When saving a new envelope or its draft fails, the envelope screen does not reliably tell the user what went wrong. The status flips to failed, but the error code and message should reach the same error channel the screen already shows, so failures are visible.

In NewEnvelopeViewModel there are three failure callbacks: one for commitWorkflow, one for commitWorkflowDraft, and the else branch of the path that otherwise posts to errorEvent. Each sets commitState to ActionStatus.FAILED and puts an ActionCommitError(code, errorMsg) into commitError. The envelope screen probably observes fileErrorEvents rather than commitError for this kind of error, which would explain why these failures go unseen. The base TransactionViewModel is also gaining screen-named aliases such as workflowSteps, which suggests the screen's own names are what count. So I will post the same ActionCommitError to fileErrorEvents in these three places instead of adding another observer in the screen.

The if branch that posts to errorEvent stays as it is, and commitState is still set to FAILED in every case. I still need to check whether anything else reads commitError for this view model before I stop writing to it. A test should force each of the three failures and assert that fileErrorEvents holds the exact code and message, and that commitState is FAILED.